The preference fragment calls dropdown-receiver methods under old names, so it needs to follow the receiver's current API. That covers clearing missions, opening the telephone view, and counting the receivable talk groups shown in the groups summary. The summary logic also hangs on a misleadingly named "is hardware started" check that returns an object. The settings screen should keep behaving as it does now while using clearer names.

Right now the fragment calls clearMissions() and openTelephone() on the dropdown receiver, and each call is followed by navigating back up to ATAKActivity. To fill in the groups summary it calls isHardwareStarted() twice. A non-null result is read as "hardware has started", and getAdapter().getGroups(true) then supplies the list whose size goes into the summary. The name suggests a boolean, but it returns an object that holds an adapter, which confuses anyone reading it. The receiver's API now uses names that say what each call does: clearAllMissions(), openTelephoneView(), and getTalkGroups(), whose adapter offers getActiveGroups(true). This fragment is the only caller I'm updating, so I change each call to the matching name. I also rewrite the comment so the null check reads as "the pane's talk group list has been built" rather than "hardware has started". I still need to confirm the receiver really exposes these methods with matching signatures.

I keep the double lookup and the null guard as they are. The list stays a raw List, and the FileSystemUtils.isEmpty check still guards the summary, so behaviour should not change. The remaining risk is whether getActiveGroups(true) returns the same set that getGroups(true) did. A test should pin down that the summary shows the receivable-group count when the talk group list exists, and that the summary is left alone when the list is null or empty.